Screens with toolbars, lists and switches each style these widgets by hand, and they look inconsistent. Some toolbars never gain or lose their shadow on scroll, the last list row can end up under the navigation bar, and switches ignore the club's accent colour. We want one consistent look that Java screens can use too.

UIExtensionsUtils is an object that already exposes helpers such as getStatusBarHeight and getNavigationBarHeight so callers get system dimensions without repeating the resource lookup. I'm putting the widget styling into Kotlin extension functions in a new file: the light toolbar tint, toolbar elevation tied to whether the RecyclerView can still scroll up, clipToPadding off for lists, and accent-coloured switch tints. Those read well from Kotlin. Java screens can't call extensions as methods, though, so I'm adding thin forwarding functions to this object, styleToolbar, linkToolbarToList, configureList and styleSwitch, that just delegate.

The wrappers use fully qualified types so this file's imports stay as they are. I'm not adding @JvmStatic, because none of the existing helpers use it. Java callers probably go through INSTANCE, and that still needs a look. The screens themselves still need updating to call these. A test should check that the wrappers delegate: toolbar elevation is 0 at the list top and rises after scrolling, and the switch tint follows its checked state.